The config screen and the function-reference classes it relies on depend on a local base type named u3.h_2, whose name is unclear and whose constructor takes its arguments in an odd order. The reference classes are moving onto Kotlin's standard function-reference base. The config screen's locals and casts must follow, or the phase, counter, server URL, API token and save-and-test callbacks will fail with a ClassCastException when the screen is shown. The screen should render and wire every callback through the standard base type, so this code reads like ordinary Kotlin interop.

In ConfigScreen, each callback follows the same pattern. A bound reference is remembered through the composer. It is cast to u3.h_2 in a local such as phaseReference, counterReference, urlReference, tokenReference or saveReference. It is then cast again to Function0, Function1 or Function2 before being handed to the composable. The middle cast does nothing useful, but it is a checked cast. For the save action the remembered object is a sync.NullaryMethodRef. That class, along with PackActions, ElapsedRealtimeFunction and CurrentTimeMillisFunction, is being moved to extend kotlin.jvm.internal.FunctionReferenceImpl. Once it no longer extends u3.h_2, the cast here throws at runtime the first time the screen composes.

I could drop the intermediate cast and go straight from the remembered Object to the FunctionN interface. That would also avoid the crash. I'd rather keep the same shape and retype the locals and casts to FunctionReferenceImpl, and MenuContent's themeHandler gets the same treatment. That keeps the file's structure consistent with its neighbours and states plainly what kind of object sits in the remembered slot. FunctionReferenceImpl doesn't implement the FunctionN interfaces itself, so the second cast still relies on each concrete reference class implementing the right arity. NullaryMethodRef does this with () -> Any?, and PackActions does it with Function2.

The other remembered references, for phase, counter, URL and token, are built from classes whose constructors take the trailing flags and id arguments. Those classes probably also need to move to FunctionReferenceImpl. They must switch to its argument order of arity, receiver, owner, name, signature, flags, and read this.receiver instead of n. Otherwise these casts break instead of the old ones. MenuContent casts an F3.b0_2 instance, so F3.b0_2 also needs a look. Finally, any remaining references to u3.h_2 across the project should be found, so the old type can be retired cleanly.

A test should compose the config screen in each kind it supports. It should assert that no ClassCastException occurs. It should then fire each callback (phase selection, counter adjust, URL change, token change and save-and-test) and check that the matching ServerViewModel or SoundboardViewModel method runs on the bound receiver. That confirms the receiver argument landed in the right constructor slot after the reorder.